The EDO contractor parsing code is out of step with the rest of the codebase. It still reads raw API maps through prefix-style helpers that take the raw object as their first argument, while the shared JSON-reading helpers are becoming receiver-style calls with a uniform `key` argument. It also still fills contractor models using old property names (status, date, shortName, operatorId, signers) that the domain classes are renaming. The parsers should follow the new helper style and the renamed model properties, so the module compiles and reads consistently. The JSON keys read and the parsing results must not change.

Right now the contractor parsers read every field through free functions such as `getString(raw, key = "inn")`, `getAny`, `getList`, `getListOrEmpty`, `getBoolean`, `getTime` and `getNonEmptyString`, each taking the raw object first. Nested lookups nest the calls inside each other: the registered address is `getAny(getAny(raw, key = "additionalInfo"), key = "registeredAddress")`, and that reads inside-out. Even `toFullName`, already an extension on `Any?`, passes `this` back into the free helpers. The reading helpers used elsewhere are moving to extensions on the raw value. In the workflow parser, `name =` also becomes `key =`. So these call sites have to be rewritten to `raw.getString(key = ...)` and similar.

The second driver is the domain model renames. `EdoContractorDatedStatus` now takes `time`, not `date`. Both `EdoContractorFullInfo` and `EdoContractorMainInfo` take `datedStatus` and `name` in place of `status` and `shortName`. The full info also takes `roamingGuid` in place of `operatorId`, and `employees` in place of `signers`. `IDPointRole` is now built with `apiValue =` rather than `raw =`. These are named-argument call sites, so the compiler forces the update. I only change the parameter names. Each argument stays bound to the same JSON key, so "extendedName" still feeds the name and "roamingGuid" still feeds the field now named after it.

I could keep thin wrappers in the old prefix form so this file stays untouched. That would leave two spellings of the same lookup side by side. Receiver calls also chain naturally. `raw.getAny(key = "additionalInfo").getAny(key = "registeredAddress")` reads in lookup order. It relies on the helpers being defined on a nullable receiver and returning null when the parent is missing. The nested form relied on the same null propagation, and I should confirm the new extensions keep it. The trailing `?.let { EdoFormAddress(raw = it) }` stays as it is.

The edge cases must come through unchanged. A missing "type" still falls back to `IDPointRole.NATURAL_ENTITY`. The full name still takes the first "shortUserList" entry whose "isCeo" is explicitly true. If "isCeo" is missing, that entry is skipped, and if no entry matches, `fullName` stays null. `contact` remains hard-coded to null. `EdoContractorWithFullInfo` and `EdoContractorWithMainInfo` still return null when "id" is absent. `toFullName` still joins last, first and middle names, adding a space only after an earlier part, so the result never begins with a space. Employees are still built with `getListOrEmpty` and `mapNotNull`.

Other files move in the same step. The form, address, bank, unit and region parsers switch to receiver calls, and the address now uses `district` and the unit uses `name`. The document flow parser renames `recipientId` to `recipient`. The workflow mapper switches to `getApiErrorCode()` and `getApiResult()` and renames several fields of the workflow main info. Anything else still calling the prefix helpers or the old property names needs a look, including the other `IDPointRole` construction sites.

Tests should pin the mapping from JSON keys to the renamed properties: "friendship" to `datedStatus`, with its "state" and "updated" landing in status and `time`; "extendedName" to `name`; and "roamingGuid" to `roamingGuid`. They should cover a missing "additionalInfo", which must yield null address and bank. They should cover "isCeo" being true, false and absent, and `toFullName` with only a first name or only a middle name, checking there is no leading space. They should check the NATURAL_ENTITY fallback and the null results when "id" is missing.